In the donations list, if loading the next page fails (no network, or the server does not report success), scrolling further never requests another page, so the list is stuck until the screen is reopened. Any finished response, failed or not, should let paging continue and clear the loading indicator.

The scroll listener sets isLoading to true when the user scrolls down, isNextPage is true, and totalItemCount is at most lastVisibleItem plus visibleThreshold. As its comment says, only a successful response clears the flag. If donationsResponseMutableLiveData delivers a null response, a network-unavailable result, or a getSuccess() other than "1", isLoading stays true, the listener's condition can never pass again, and pagination stops. The llLoading view probably also stays visible in those cases.

I will clear isLoading and hide binding.llLoading at the very start of the observer, before any branching. That covers every outcome, including a null response, in one place. Adding resets to each failure branch would be easy to get wrong for a branch I overlook. I also need to reword the comment so it no longer says "successful". Any resets still inside the success path probably become redundant and are worth checking, but they do no harm. A test should send a failed or no-network response after a page request, then scroll again, and confirm that a new request fires and the loading view is gone.